In DiscoverLabelAdapter, the field and constructor parameter that hold the row number in the discover list are named `type`. The Javadoc says the field is the row number, so the name misleads anyone reading the code or calling the constructor. It should be renamed to say what it actually holds, and DiscoverExpertAdapter should be made consistent the same way.

The adapter stores an int that its own Javadoc describes as the row number of the containing discover list, which travels with follow actions to the listener. But the field and the constructor argument are called `type`. That value is passed straight into each new LabelItemView together with the item's position. Calling it `type` suggests a category or view-type value, which invites callers to pass the wrong thing. I'm renaming it to `groupPosition`, which matches the comment and the way the value pairs with `position`. The same rename applies to DiscoverExpertAdapter, which has the identical pattern.

This is purely a rename. The constructor signature keeps its parameter order and types, so callers compile unchanged, and view construction and reuse behave exactly as before. There's no behaviour to test beyond the code still compiling. It's worth checking that LabelItemView's own parameter naming agrees, but that probably needs a separate look.